The donation checkout manager no longer builds against the current APIs of the one-shot event wrapper and the payment data provider, which other checkout code already uses. It needs to match them so that confirming a donation still opens the success screen and sends the card token.

Right now `DonationCheckOutManager` uses the event wrapper's content as a property, `contentIfNotHandled`, and calls `paymentDataProvider.getUserCreditCardToken()`. Other checkout code now treats these the opposite way. `SendOrderStepSeven`, for example, reads `paymentDataProvider.paymentToken` as a property. So the event probably exposes `getContentIfNotHandled()` as a function, and the provider probably exposes `userCreditCardToken` as a property. The manager has to follow both. Behaviour should stay the same: the observer still checks `hasBeenHandled` first, then consumes the event, and navigates only when `orderId` is set.

I am changing only the call syntax, not the flow. Wrapping the provider or the event in adapters would just hide the mismatch. The call into `donationConfirmationViewModel.sendDonation(orderId.toInt(), …)` keeps its current signature, which takes an Int and a nullable card token. A test should check two things. First, a confirmed event leads to a single `goToCheckOutSuccessful` call with the stored `shouldShowPoll`, order id and shop. Second, `sendDonation` receives exactly the token the provider returns, including null.